PrefUtil's stored values (token, user id, CGMH user info, IDNO) are read through Java-style getter functions, so Kotlin callers write getCgmhUserInfo() and similar. Expose them as read-only Kotlin properties instead, and update callers such as the dormitory agreement view model to read them as properties.

Today PrefUtil has getToken(), getUserId(), getCgmhUserInfo() and getIDNO(). Each one reads SharedPreferences on every call, and getCgmhUserInfo also parses the stored JSON. I'm turning each into a val with a custom getter, which keeps that behaviour: every read still hits preferences and parses fresh. A stored field or a lazy would cache a stale or null value once the user logs in, so I'm not using either. From Kotlin the getter-style names are then gone. DormitoryAgreementViewModel's init has to switch to PrefUtil.cgmhUserInfo, both for the null check and for reading IDNO and CName, which still use safe as? casts. Its signature lookup moves to Coordinator.signature, so Coordinator probably gets the same treatment.

For Java callers the JVM getters become getToken(), getUserId(), getCgmhUserInfo() and, for the val IDNO, probably getIDNO(). Java code should mostly keep compiling, but that last name still needs checking. Every other Kotlin call site must be updated too. A test should pin down that each property returns null when nothing is stored. It should also check that a value set afterwards is seen on the next read, which shows nothing is cached.